The offline session list's connection-failure path still calls the old progress-hiding and string-lookup helpers. The rest of the app now uses a single set of core and base-helper methods, so this path should match them. Otherwise it stays out of step and may not build against the current helpers.

Right now, when the connection fails, SessionListDownloadCallback.Failed hides progress through getBaseHelper().hideProgress(). It then shows a toast whose text comes from SessionHelper.getString with R.string.offline_download_failed_try and the fragment's activity. The companion handlers are moving to CoreUtils.getString and dismissProgressDialog(). That includes SessionListTokenResponseHandler, the delete callbacks and OfflineDownloadCallback. So this callback should use the same names. Otherwise it is the odd one out and probably breaks if the old helpers are removed.

I am only switching the import and the two calls. The order stays the same: dismiss progress first, then show the retry toast, as the comment says. The string resource and the context argument stay as they are. I still need to check that CoreUtils.getString takes the same arguments as SessionHelper.getString, and that dismissProgressDialog behaves the same when no dialog is showing. A test should check that Failed dismisses the progress indicator and shows the download-failed-try message.